The "no user logged in" sentinel -1 is hard-coded in several places. The logout dialog writes it, the splash screen compares against it, and the preferences helper uses it as the default. If one copy changes and the others don't, logout silently breaks. The value should be defined once and shared.

Right now ExitAccountDialog's OK handler calls SharedPreferencesUtil.setSFsUeseData(mActivity, -1). Only a comment ties that -1 to USER_ID_DEF_VALUE. StartActivity checks userId != -1, and getSFsUeseState reads with getInt("USER_ID", -1). All three must agree, or a logged-out user looks like a stored id and the splash takes the 600 ms logged-in path instead of the 1200 ms login path. I'll make the dialog write UserConstants.USER_ID_DEF_VALUE, so the comment no longer has to carry that link.

I could add a clearUser() helper, or remove the key instead of writing a value. Either would change SharedPreferencesUtil's interface and its stored behavior, though. The narrower step is to have every site reference the same constant. That includes the "USER"/"USER_ID" keys, the preference names and the intent extra keys in StartActivity, so literals don't drift there either. A test should log out through the dialog and check that getSFsUeseState returns USER_ID_DEF_VALUE.